In the launcher screen, the local holding the length of the splash image name with its four-character extension dropped is called `id`. That reads like a resource ID and is easy to confuse with `imgId` on the next line. It should get a name that says what it holds. Behaviour must not change.

Today the launcher takes the last path segment of the image (for example "splash.png"). It computes that segment's length minus 4 into a local named `id`. It then calls `substring(0, id)` to get "splash", and looks that name up with `resources.getIdentifier` in "mipmap". The result goes into `imgId` and is set on `launcherIV`. Having both `id` and `imgId`, where only one is actually an identifier, invites misreading. I'm renaming the local to `nameLength` so the substring call reads as "take the name part". The arithmetic stays exactly as it is. Names shorter than four characters, or extensions that are not four characters long, behave the same as before.

This goes with a similar rename in the main activity. There, `lastResumeTime` becomes `lastNetworkEventTime` because the field throttles network broadcasts, not resumes. Its comment and every use in the receiver need updating, and any other references to the companion field probably need a check too. No test change is needed beyond confirming that the splash image still resolves.